Tapping the refresh control on the product detail screen does nothing visible. The click handler only updates the stored timestamp and never reloads the product detail. Taps should trigger a real reload, still throttled so that a reload happens at most once every ten seconds.

Right now ThrottledClickListener.onClick compares the current time with activity.lastUpdateTime. When the gap is more than 10000 ms, it stores the new time and stops there. The throttle itself works, but nothing is ever reloaded, so a click only moves a timestamp. I want the reload to happen inside that same branch, right after the timestamp is stored. Then the throttle guards the actual work and not just the bookkeeping. I also need to update the comments so they say the listener reloads the detail. The existing example still holds: 5000 to 14000 is 9000, so nothing is reloaded.

The activity probably needs a reloadProductDetail method that the listener can reach, so I'll check that file. The comparison is strictly greater than 10000L. A gap of exactly ten seconds is therefore still suppressed. A test should pin that boundary down: 10000 gives no reload, 10001 gives one reload and the timestamp is updated. It should also check that a suppressed click leaves lastUpdateTime unchanged.